Some methods in MobileDeployCryptographer put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the values directly so the class reads cleanly and passes the code-quality checks, with behaviour unchanged.

Two methods in MobileDeployCryptographer store a result in a local only to return it. One builds a MobileDeployCryptographyPackage from the encrypted script bytes and the RSA-encrypted key bytes, keeps it in mdcp and returns mdcp. The other, getCertFileInputStream, looks up the first "webkit" spec file, gets the resource stream from the class loader into fis and returns fis. Neither local is read again, logged or checked for null, so each is a redundant temporary. I'll return the expression directly. Evaluation order and results stay the same, including a possible null from getResourceAsStream, which the caller sees exactly as before.

This is one pass of a wider cleanup. The same pattern is fixed in JavascriptTaskFormatter, SaveFileTaskFormatter and SaveFileLoader. I won't touch the crypto calls or the IV handling, since that would go beyond this cleanup. There is no new behaviour to test. The existing encrypt/decrypt round-trip tests, if any, should still pass, which confirms the package contents and the cert stream lookup are unchanged.